Several response and error handlers clear the window's "not touchable" flag using the bare number 16. Every one of them needs a comment explaining what the number means. The goal is for these calls to name the Android flag directly, so readers can see at a glance that touches are being re-enabled and nobody has to look the number up.

In EventRouter, two paths first dismiss a dialog: the error branch dismisses the one from apiClient.getDialog(), and the response branch dismisses the one from progressDialog.getDialog(). Each then calls getWindow().clearFlags(16), and each carries a comment saying that 16 is FLAG_NOT_TOUCHABLE. The same pattern shows up in many handlers, including RegisterResponseHandler, BrokerErrorHandler, MobileVerificationListener and BseOnBoardingErrorListener. The literal is correct, but it depends on the reader trusting the comments, and a typo in a bare int would go unnoticed.

I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in each of these calls and add the android.view.WindowManager import wherever it's missing. A shared helper would be another option, but that adds a new abstraction for a single-line call. The platform constant is enough on its own, and it keeps every call site readable where it stands. FLAG_NOT_TOUCHABLE is 16, so the behaviour stays the same. The existing comments are now redundant but harmless, and they can stay for this change. A test only needs to check that the window becomes touchable again after both the success path and the error path. I still need to look through the rest of the project for remaining clearFlags(16) or addFlags(16) calls.